The class `tx4` has an opaque name, but it is used all over the codebase: as the equality policy for mutable state holders, as a selection anchor mode, as a saver, as a visual transformation, and as a text field colors factory. Give it a descriptive name so signatures and call sites like the selection handle helpers are readable, without changing behavior.

In this file, `computeSelectionHandles` and `resolveHandleOffset` take an `anchorMode` parameter typed as `tx4`. `computeSelectionHandles` reads the cross status from `layout.i()` and the `u82` info from `layout.d`. `resolveHandleOffset` chooses `info.b` or `info.c` depending on the handle, and its comment says mode 2 takes the boundary through sg3. None of that logic needs to change. Only the parameter type name does. Elsewhere `tx4.s` is passed into `k54`, the state holder, which matches Compose's structural equality policy, so I'm renaming the class to `StructuralEqualityPolicy`.

This is a pure rename, so every reference across the project has to move together. That includes `tx4.s`, `tx4.x`, `tx4.y`, the static `tx4.v` colors helper, local variable types, and the comments in `ProviderDefaults` and `RetryPolicy`. I'm not adding a type alias or splitting the class by role, because that would change structure rather than just naming. A full build that compiles cleanly is the main check. The existing selection-handle and state tests should still pass unchanged.